When the space filter view switches to showing only games, or only episodes, the remembered active tab can still point at a tab that no longer exists in that layout. The filter then selects a missing tab. It should fall back to the "All" tab so the state stays consistent.

Today setSpaceFilterViewType stores the new filterViewType. It then pauses tab-selection listening while the tabs are removed and re-added. activeTab is left alone. If the user was on EPISODES_TAB and the type becomes SPACE_FILTER_VIEW_TYPE_GAMES, the rebuild probably has no episodes tab. activeTab stays stale, and whatever selects a tab after the rebuild has nothing valid to point at. The same happens with GAMES_TAB under the episodes-only type.

I'll reset activeTab to ALL_TAB in exactly those two mismatched cases, right after assigning the type and before the rebuild. That way the re-added tabs get selected from a valid value, and because listening is paused during the rebuild, that selection is not reported to eventListener as a user selection. I'm not rebuilding activeTab from scratch on every type change, so a still-valid choice like ALL_TAB, or a tab that exists in both layouts, is kept. Tests should pin down both mismatched transitions falling back to ALL_TAB, a compatible tab surviving the switch, and no selection event being fired.